In the physiotherapy screen, the field that tracks whether the "fourthly" row's list is expanded is named in all caps, like a constant. It is actually mutable instance state that flips on every tap. This misleads readers and breaks the Java naming convention. It should get a descriptive camelCase name, and the toggle behaviour must stay exactly as it is.

Right now `ARROW` is a private, non-final int that starts at 0. In the click handler, the `R.id.rl_fourthly` case reads it to decide two things. It makes `mRecyclerView` VISIBLE when the value is 0 and GONE otherwise. It sets `ivFourthlyRight`'s background to `list_ic_arrow_s` when the value is 0 and `list_ic_arrow_n` otherwise. Then it flips the value with `1 - ARROW`. The all-caps name suggests a static final constant, which this field is not. I'm renaming it to `arrowState`, which says it is toggled state tied to the arrow icon.

I'm keeping this a pure rename. I'm not converting it to a boolean or reworking the toggle. Those would also be reasonable, but they would change more than the naming problem calls for. The field is private, so every use should be in this class. I still need to search the file for any other references to `ARROW` before renaming. No test should notice anything, because first tap shows the list with the `_s` arrow, second tap hides it with the `_n` arrow, and that stays the same.